The export service task is cluttered with redundant casts. It casts `context.getWebappHome()` to `File`, and it casts the result of `AlikeFunctionTask.initializeLocatorObject` to `Locator`. These casts trigger compiler and IDE warnings and make the code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

When `ExportServiceTask` builds the DhcpDownLoad path, it wraps `context.getWebappHome()` in an explicit `(File)` cast before calling `getAbsolutePath()`. It does this in both the Linux branch and the other branch. Later, it casts the return of `AlikeFunctionTask.initializeLocatorObject(resultStrings, context, title)` to `Locator`. Both casts are redundant only if those methods already declare `File` and `Locator` as their return types. I still need to check that, because these casts may have been compiling fine while hiding a wider return type. If either signature returns `Object` or a supertype, dropping the cast breaks the build.

Assuming the signatures match, the change is purely mechanical. The path separators, the null check on `objLocator`, and the early `return false` all stay as they are. Other files probably get the same cleanup, so I'll make it consistent across them rather than suppressing warnings. No new test is really needed. A compile check plus an existing export test, one that exercises the download path and the locator failure case, should show identical results.